The NativeListener constructor takes parameters named nativeAdLayout and relativeLayout, but it stores them in fields called adLayout and fallbackView. The mismatch makes it harder to see which argument becomes which field. The parameter names should match the fields they fill, and behaviour should not change.

The NativeListener constructor assigns nativeAdLayout to this.adLayout and relativeLayout to this.fallbackView. The relativeLayout name only describes the type, not the role. Anyone passing arguments has to open the body to learn that the RelativeLayout is the fallback view. Related classes have the same kind of mismatch, for example mainLayout and adViewRel feeding contentLayout and fallbackLayout in NativeAdLoadListener. I'm bringing the names in line there as well, so this file should follow the same convention.

I'm renaming the parameters to adLayout and fallbackView, exactly matching the fields, and keeping the explicit this. qualifiers in the assignments. I prefer that to short non-colliding names because the caller's view then matches the field names. Parameter order and types stay as they are, so callers need no changes. Any @param Javadoc on this constructor probably still needs a look. Tests don't need new assertions. The existing ones should still pass and confirm that each field receives the argument meant for it, especially that the two views are not swapped.